The interactive launcher, which drives the app inside Robolectric from typed commands, starts and shows its banner, but nothing typed on stdin ever takes effect: tap, type, back, quit and the rest are silently ignored. It should act on each command line. It also needs to run at a fixed phone-sized screen so layouts look as they would on a device. When the PRIVACYDOT_LOG environment variable names a file, the app's Android log output should be written there. Views whose ids are generated at runtime should not be listed under some unrelated or failing resource name.

Today main fills a static BlockingQueue from a reader thread on System.in, and the Session loop polls that same static field. But Session runs under RobolectricTestRunner, and the sandbox loads its own copy of AppLauncher through its own class loader, so Session polls a separate, empty queue. Each poll returns null and the loop just pumps the host forever. I need a rendezvous that both loaders share. System.getProperties() is a good fit: it is one JVM-wide Hashtable, and LinkedBlockingQueue is a java.util.concurrent class, so both loaders see the same class and the cast on the way out is sound. main creates the queue and stores it under a fixed key before the reader starts. Session fetches it through a small accessor on every poll. If Session is ever run without main, that accessor returns null and the poll fails with a NullPointerException. That is acceptable for a launcher that is only meant to start through main.

The other fixes are small. I pin the qualifiers to w360dp-h740dp on Session so the rendered screen has a realistic phone size. When PRIVACYDOT_LOG is set, I point ShadowLog.stream at an autoflushing PrintStream on that file. This keeps Log output out of stdout, which carries the host's own messages and the command prompt. In idName, the View.NO_ID check is not enough. Ids made at runtime have a zero top byte and are not resource ids, so the resource-name lookup in the try block probably fails or gives a wrong name. I now treat any id whose top 8 bits are zero as having no name.

This pairs with AndroidHost now running activities through create, start, resume and visible itself, so the command loop depends on that host behaving correctly. A test should check that a line written to the queue in main is seen by the sandboxed Session, and that idName returns an empty string for an id from View.generateViewId.